The shared focus helper used by the TV layout managers now exposes its operations under different method names. As a result, the grid layout manager no longer builds against it. Its public methods, including setBorderEnabled, setChildFocusAt, setFocusLoop and setFocusPadding, must keep working unchanged for callers.

Today TvGridLayoutManager is a thin wrapper. Each public setter and the requestChildRectangleOnScreen override forward their arguments straight to a helper method of the same name, and the override returns the helper's result. Those helper methods now go by other names, so every delegation breaks. I rename the call targets and keep the public surface as it is: setBorderEnabled goes to setCenterAligned, setChildFocusAt to scrollToPositionAndFocus, setFocusLoop to setSmoothScroll, setFocusPadding to setFocusOffsets, and requestChildRectangleOnScreen to scrollIntoView. The argument lists and their order stay the same. I could rename the public methods to match, but that would break every caller for no gain. TvLinearLayoutManager needs the same retargeting, and I keep both in step.

Some pairs no longer read alike. A boolean called "border enabled" now feeds centre alignment, and "focus loop" feeds smooth scrolling. I still need to check in the helper that these really are the same operations and not different behaviour. If they are, the public javadoc may need rewording. Tests should confirm that each public method passes its exact arguments to the matching helper method, and that requestChildRectangleOnScreen returns the helper's boolean unchanged.